On the profile setup screen, when the WeChat profile gives no gender (a value other than 1 for male or 2 for female), the screen still marks "girl" as chosen and highlights it. Unknown gender should leave both options unselected so the user picks one.

At present the code that handles `wxInfoResult` treats the sex value as two-way. It calls `selectSex(true)` when `getSex()` is 1 and `selectSex(false)` for any other value. `updateSexViews` does the same: it gives `boyLayout` the `check_bg` color for 1 and gives `girlLayout` that color for everything else. So an unset or unknown value, probably 0, quietly becomes female both in the stored choice and in the highlighting. The cause is the bare `else` branches.

I'll make each `else` check explicitly for 2, so that any other value falls through and changes nothing. I prefer this to adding a default branch that resets both layouts, because it is the smallest fix and it leaves whatever state the screen already has in place. One thing still needs a look: whatever reads the selected sex later has to cope with nothing being chosen. A test should pin down that sex 0 leaves both layouts at their prior backgrounds and never calls `selectSex`, while 1 and 2 behave as before.